The community "publish post" activity refers to its libraries through short, unclear names. It imports Glide's bitmap transformation as `m_2`, implements the emoji listeners as `EmojiconsFragment.c_2` and `EmojiconGridFragment.a_2`, and overrides `b` and `Emojicon.e()`. These names do not match the public APIs of Glide or the emojicon library, so the screen is hard to read and hard to build against them. The activity should use the libraries' real public names and keep behaving exactly as it does now.

Today the activity implements `EmojiconsFragment.c_2` and `EmojiconGridFragment.a_2`. For each picked image it builds its `RequestOptions` with `transform(new m_2())`. Its emoji callback is `b(Emojicon)`, which reads the emoji text through `emojicon.e()` and appends it to the end of `contentEditText`. None of these names is part of either library's public API. Other screens that use the same libraries are being moved to `EmojiconGridFragment.OnEmojiconClickedListener`, `EmojiconsFragment.OnEmojiconBackspaceClickedListener`, `onEmojiconClicked`, `getEmoji()` and Glide's `CenterCrop`, so this activity needs the same treatment to stay consistent and compile.

The work is a rename, not a logic change. I switch the import and the transform to `CenterCrop`, the two interfaces to their real listener names, the override to `onEmojiconClicked`, and the getter to `getEmoji()`. The append-at-end behaviour and the recording of the word for backspace stay as they are. One detail: the local variable is called `fitCenter` even though the transform is a centre crop. I keep the variable name rather than change the transform, because another adapter in the project also uses `CenterCrop` for the same rounded-thumbnail pattern.

Once the overrides are renamed, `@Override` lets the compiler confirm that each method really implements the library interface. The backspace override in this file is outside what I am editing, so I still need to check that it matches `onEmojiconBackspaceClicked(View)`. A test should confirm that tapping an emoji appends its `getEmoji()` string to the end of the existing text, and that thumbnails still load centre-cropped with rounded corners.